The country list adapter's overridden methods still use placeholder parameter names (arg0, arg1, arg2). That hides which argument is the row position, which is the recycled view and which is the parent. Readable, conventional names are wanted so the adapter is easier to maintain, with no change in behaviour.

In the adapter, getItem, getItemId and getView take their arguments as arg0, arg1 and arg2. getView copies arg1 into v and inflates countrylistitem only when it is null. It then reads the CountryModel with Countrylist.get(arg0). Nothing in the names says that arg1 is the convertView offered for recycling. That matters here because the existing comment explains that both status icons are set on every call, so a recycled row does not keep the visibility from its previous row.

I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent. Every use inside the method bodies follows the rename. Overrides are matched on parameter types, not names, so callers are unaffected and behaviour stays the same, including getItemId still returning 0. Probably no new test is needed. Existing list rendering should stay identical, and the only checks are that the file compiles and no arg0 reference is left behind. The inner listener renamed in the activity is a separate cleanup of the same kind.